Every Robolectric test class that taps views has to carry its own @Before that re-arms the click throttle, and forgetting it makes taps get silently swallowed. Arming before each test should happen once for every test built on the shared AppTest base.

Right now FindTest, LearnProgressTest, CourseBrowseTest, SearchTest, TestTakingTest, ChapterTest and WorkbenchTest each declare a @Before method, rearm(), that only calls Views.rearmClicks(). ActivityDetailTest and CourseDetailTest pair that call with ShareAction.SENT.clear(), and CoursewareTest makes it the first line of its setUp(). I plan to re-arm once in AppTest's own setup and delete the copies. JUnit runs a superclass @Before before a subclass one, so CoursewareTest's setUp and the share-clearing methods still run with clicks armed. The share-clearing methods that stay I rename to clearShares. A subclass method with the same name as the base's @Before would probably override it and silently skip the re-arm.

CourseDetailTest also re-arms partway through a test, after resuming an activity, and that call still has to happen. I route it through the base class so tests stop reaching into Views for it. That leaves org.junit.Before unused in most of these files, along with the static import of Views.toast, and both imports go. The check is that the existing suite still passes, and that a test class with no @Before of its own can still click on its first tap.